The network request classes, including RequestGetQuickFeedback, build their callbacks on opaque, single-letter library types (n.b_2, n.a_2, s, methods named a). This is hard to read and maintain. They should use the readable Volley listener and error types, with request behaviour left as it is.

Right now RequestGetQuickFeedback.execute() passes CustomRequest.newGetRequest an anonymous n.b_2<JSONObject> whose a(JSONObject) marks success and fires the callback. It also passes an n.a_2 whose a(s error) builds a fresh JSONObject flagged as failed and fires that. The imports com.a.a.n and com.a.a.s say nothing about what these types are, which is why the file is hard to follow. I'll switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), importing from com.android.volley. I'm keeping the callback bodies as they are, so success still adds the true flag and failure still drops the error.

This only works if CustomRequest's factory and constructor accept the Volley listener types, so I need to check that they do. The same swap goes into the other request classes, for example RequestLogin and RequestGetOffers. A test should confirm that both paths still reach fireCallBack with the correct success flag.